The equipment detail page is now out of step with the reworked page base class and view-binding layer. Other detail pages, such as goods detail, the cart and the VIP page, have been moved onto that layer, but this page still uses the old generated binding and the old base-page members, so it no longer fits the shared API. It needs to run on the same foundation again without any visible change. The title bar should still start transparent and fade in as the user scrolls, the chart axis should look the same, and the status bar styling should stay as it is.

Today EquipmentDetailDelegate gets its view binding lazily. It first checks the page's `binding` field for a cached EquipmentDetailActivityBinding. If there is none, it calls the static `bind(View)` by reflection on the content view's first child and stores the result back in that field. The title bar comes from `includeTitle`, and the layout is supplied through an overridden `layoutId` property. The rest of the page talks to the base page through `root`, `resources`, `context` for status bar styling, and `setScrollListener` on the scroll view. These are the members the reworked base page and binding layer have moved away from. The goods, cart and VIP delegates already use `pendingData`, `resources2`, `rootView` and `getActivity()`, so this page is probably one of the last still on the old names.

I'll follow the migration the sibling delegates use rather than invent something new. The binding becomes DeviceDetailBinding from the new binding package, and the cache slot becomes `pendingData`. The title binding is reached through `titleBar`, and the layout comes from an overridden `getLayoutId()` function. I'm keeping the reflective `bind` call instead of the direct `bind(...).also { }` form that GoodsDetailDelegate uses. Cart and VIP still use reflection, and keeping it limits this change to renames. The layout resource stays `R.layout.equipment_detail_activity`, and the content view's first child must still be that layout's root, or the bind call will fail. It's worth checking that DeviceDetailBinding really describes that layout and exposes the `titleBar`, `scrollView` and `chart` fields.

There are a few smaller adjustments. The title binding's root is now `rootView`, both for top padding and in `setTitleAlpha`. `setStatusBarStyle` receives `getActivity()` instead of `context`, which suggests it wants the activity itself. The scroll listener becomes a property assignment on `scrollListener`, which probably takes a Kotlin function now instead of a setter. It still passes `y` straight through as the alpha factor, so the contract stays as written: the value runs from 0 to 1. The axis line width reads `dp_1` through `resources2`. The `ContextCompat.getColor(context, ...)` calls stay as they are.

One edge case is the shared `pendingData` slot. Because the cast is `as DeviceDetailBinding?`, a null value falls through to binding. A value of some other type would throw rather than rebind. So nothing else on this page should write a different object into `pendingData`. The lazy wrapper means the reflective bind runs at most once per delegate.

A test should open the equipment detail page and check a few things. The title bar background starts fully transparent, and scrolling raises its alpha up to the resource color's own alpha. The title text shows `equipment_detail_title`, and the chart's x-axis keeps its 12f text size, its 10f y offset and its one-dp line width. It should also confirm that the first access to `viewBinding` stores the binding in `pendingData` and that later accesses reuse it.